Several case tests each repeat the same steps to reach a case page: tap the home tab, find the feed card by its title, climb to the view that handles clicks, tap it, then take the top page's view. This copied navigation is noisy and fragile. The tests should share one way to open a home-feed case by title.

CaseImageLikeTest, CaseCommentTest and CaseDetailPagerFragmentTest all do the same thing before they assert anything. Each clicks child 0 of start_tab_bar and settles. Each finds the title inside the main_tab_0 fragment's view and walks up parents until one has click listeners. Each clicks that view, settles, and reads the view of FrontController's top front stub. If the feed layout or the tab tag changes, all three copies must be fixed. AppJobTest already holds shared helpers such as find and settle, so a protected static openHomeCase(activity, title) that returns the page view belongs there, next to the existing card-clicking helper.

In this test I replace the block with a call to that helper, then drop the FrontController import, which is now unused here. The detail-pager test used to cast the top stub to CaseDetailPagerFragment. That cast quietly checked the page type. Since the helper returns a plain View, I keep the check as an explicit assertTrue instanceof. The tests' own assertions stay the same, including "2/2" after tapping the second thumbnail.